The adapters cast every `findViewById` result to its view type, for example `(TextView) convertView.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and raise lint warnings. Remove them across the adapters, including the about list adapter, without changing behavior.

In `getView` of `AboutListAdapter`, the three lookups for `tv_text`, `tv_detail` and `iv_more` each cast the result to `TextView` or `ImageView`. Since `findViewById` returns a type inferred from the assignment target, these casts add nothing. The IDE probably flags them as redundant. I'll drop the casts and keep the declared local types, so type inference does the work. Each lookup and the runtime behavior stay the same. If an id were bound to the wrong view type, it would still fail at runtime through the implicit cast. The unboxing of `icon.get(position)` is untouched.

The same cleanup goes across the other adapters: the music, IR device, wifi, gateway, bridge, room and device list adapters, among others. Lines that assign to a plain `View`, like `divider`, already have no cast. This needs the compile SDK to be one where `findViewById` is generic, which the build probably already targets. No test is needed beyond a successful compile and a quick run of each list.